When the server reports that a session is no longer valid, the HTTP helper clears the stored login data and broadcasts a logout event. That event type belongs to the app module, so library or feature modules that depend only on the networking library cannot subscribe to it without depending on the app. The logout notification should use the event type that now lives in the shared networking library, so any module can react to forced logouts. The type code (0, 1 or 2) and the server message must stay exactly as they are.

Today the request callbacks in HttpHelper inspect the parsed BaseBean for specific error codes. On each match, including "3106" and "3107" and the branch before them, the code clears the login key in PreferenceUtils, resets Datas.dataBean, USERTYPE, NAME and URLICON, and posts an OutBean on the default EventBus (twice for "3107" on the error path). The OutBean carries an integer type (0, 1 or 2, depending on which code matched) and the server message from baseBean.getMsg(). This happens in two places: the success path, where unmatched codes fall through to callback.onSuccess(result), and the error path, where they fall through to callback.onError.

The problem is where the event class lives. OutBean sits in com.dy.com.dyapp.bean, which is the app package. Anything outside the app module that wants to learn about a forced logout would have to depend on the app, and that runs the wrong way. The networking library, com.dy.lib_net, is the common dependency, so the event type belongs there. A LoginOutBean is probably already defined in that library with the same (int, String) constructor. I still need to confirm its constructor and accessors match OutBean's, so that subscribers reading the type and message behave the same.

I am swapping the type at every post site and in the import, and leaving the surrounding logic alone. I could keep OutBean and have it extend the library class, or post both events for a while. But EventBus delivers by the posted class and its supertypes. Subscribers would then need to be checked carefully for double handling, and two parallel types would only cause confusion. A straight rename keeps one event type and one meaning. The argument order, the integer codes and the clearing of Datas and preferences all stay the same.

The main risk is subscribers. Every @Subscribe method that takes OutBean, probably in BaseActivity or whichever screen shows the "logged out elsewhere" dialog, must switch to the new type. Otherwise EventBus silently delivers nothing, and the user keeps a stale UI after their session data has been wiped. I need to search the whole project for OutBean and update each subscriber and import, and then delete the old class once nothing references it, so nothing can go back to posting it. The app module's build file also has to depend on lib_net, which it probably already does since HttpHelper uses it.

A test should pin down the behaviour for each of the three logout branches on both paths. For a BaseBean with the matching errcode, the new event type is posted with the expected integer and message. The login key and Datas fields are cleared. Neither onSuccess nor onError is called for those codes. A registered subscriber for the library type should receive the event, and an unrelated errcode should still reach the callback unchanged.